The image editor's Done save now waits on the UI thread to capture the layout, so it has to run on a background thread. Our Robolectric tests run AsyncTasks inline on the main thread. Tests that tap Done and then idle the looper can therefore no longer finish the save. The slideshow photo test and the frame test both tap Done this way. They need one shared way to drive the editor's Done as it behaves on a device, ending with the activity finishing with its result.

Right now SlideshowPhotosTest and FrameActivityTest call clickMenuItem on R.id.menu_done on the editor's shadow, idle the main looper, and then check that it returned RESULT_OK, the slideshow test also checking that it is finishing. That worked while the save could finish during a looper idle. The save now blocks until the UI thread has captured the layout. Because these tests probably set AsyncTask to an InlineExecutorService, the background work runs on the main thread and waits for that same thread. It can never finish, and idling does not help.

I'll add a static helper, doneOnAWorkerThread, in ImageEditActivityTest so both test classes drive Done the same way. It points ShadowPausedAsyncTask.overrideExecutor at the real AsyncTask.THREAD_POOL_EXECUTOR, asserts that the menu click was handled, and calls the existing waitFor helper on editor::isFinishing. waitFor probably idles the main looper between polls, which lets the UI-thread capture run while the worker waits on it. Afterwards it puts back an InlineExecutorService so later steps keep their inline behaviour. I prefer this to changing the inline setup for a whole test class, because only the Done step needs a real thread.

The two callers swap their click and idle, plus the slideshow test's finishing check, for this helper and keep their RESULT_OK assertions. FrameActivityTest gains an import of ImageEditActivityTest. The tests should still check that the saved file or frame bitmap reflects the edit. That shows the save on the worker thread really wrote the output before the result was delivered.